Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 21, 19, 16 and 35. A reader has to know by heart which release each number means, and that makes these guards easy to misread. We want every such check to name its release explicitly, with the same behaviour as before.

In this JSON utility, three catch or logging paths guard their Timber calls with `Build.VERSION.SDK_INT >= 28`. These calls cover the generic-array parse failure, the per-position array value log and the key/value failure log. Each guard exists because `type.getTypeName()` is called inside, which the Deep class notes is API 28 only. The number works, but a reader has to translate it. I'll compare against `Build.VERSION_CODES.P` instead. That constant is 28, so the condition and the `>=` comparison stay exactly as they are. It is a compile-time constant, so the runtime cost is the same and it compiles on any SDK that already defines P.

The same substitution goes across the project. Deep.setType uses P, BaseActivity and JimUtils use LOLLIPOP for 21, TaskSpecificsAddModel uses KITKAT for 19, DataBindingAdapter uses JELLY_BEAN for 16, and JustifyTextView uses VANILLA_ICE_CREAM for 35. For each one I must pick the code that equals the old literal exactly, or the boundary shifts. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles. Lint will also stop flagging these as raw API levels.